The device manager keeps track of services (the default one, the active one, and the bodies grouped under each) using the wrong type. The endpoints it receives, stores as map keys and later matches by server and port are probably of the endpoint type the rest of the code uses. So the casts, the stored fields and the calls made by name can fail, or disagree with callers. Device creation per service should work with that endpoint type everywhere, including when fields are set or methods are called by name. Field and method names must stay the same.

Today the manager holds mActiveServiceInfo and mDefaultServiceInfo as ServiceInfo. It groups bodies in mServiceInfoAnyBodyListMap, an ObjectMap keyed by ServiceInfo. Each pass of the creation loop takes the first key from keys() through Runtime.callField "hasNext"/"next", casts it to ServiceInfo, reads its body list and creates devices from it. updateServiceInfoMapForEachBody and updateServiceInfoMapForEndpoint walk the same keys the same way. They cast each key and compare getServer() and getPort() against the body's fallback location or the endpoint's fields. The dynamic entry points also cast to ServiceInfo: __hx_setField for the three fields, and __hx_invokeField for createServiceInfoAnyBodyListMap, createAccountDevicesForDefaultServiceInfo and createUserAccountDevicesForServiceInfo.

The problem is probably that what actually arrives here is a ServiceEndpoint, not a ServiceInfo. The generic map type is erased, so putting such keys in compiles or slips through. But every explicit cast on a key from the iterator, or on a dynamic argument, is checked at runtime. It would throw as soon as a real endpoint object passed through. Callers in typed code would also not match these signatures.

I'll retype everything to ServiceEndpoint: both fields, the map's key type and its construction, the parameters of the three methods, the locals fallbackEndpoint and cachedEndpoint, and every cast. I could convert between the two types at the boundary instead. That is a poor fit here, because the map is keyed by object. A converted copy used as mActiveServiceInfo would not find its body list through mServiceInfoAnyBodyListMap.get. I keep the field and method names as they are. __hx_setField and __hx_invokeField dispatch on the strings "mActiveServiceInfo", "createServiceInfoAnyBodyListMap" and so on. Renaming them would break anything that reaches them by name, for little gain.

Control flow should not move. Null endpoints and null body arrays still take the existing early paths in createServiceInfoAnyBodyListMap and createUserAccountDevicesForServiceInfo, and casting null is harmless. The drain loop still uses only the first remaining key per pass. It ends in onAllUserAccountDevicesCreated once the map is empty. Matching by server and port is unchanged, provided ServiceEndpoint offers getServer() and getPort() with the same meaning. I still need to confirm that. The comment says a key that never matches leaves cachedEndpoint null, and I don't change that logic.

The bigger risk lies outside this class. createUserAccountDevicesForServiceInfo and the other methods are probably overridden in platform subclasses. An override still declaring ServiceInfo would quietly turn into an overload, and the base "Override this" paths would run instead. So every subclass, the DeviceManager interface, and every caller that passes or reads these fields needs to move to ServiceEndpoint together. Any code still constructing ServiceInfo for them has to be found and switched too.

A test should build the map from bodies with and without a fallback location and default and matching endpoints. It should then check that bodies land under the right key by server and port, and that the drain visits each key once before onAllUserAccountDevicesCreated fires. It should also call the three methods through __hx_invokeField and set the three fields through __hx_setField with endpoint objects, with no cast failure. Finally, it should check that a subclass override is what actually runs.